The shared JobTest base can only tap views. Some screens do their work when the user pulls their refreshable list: down at the top to refresh, up at the end to load more. Tests cannot reach that code path today, so failures behind a pull, such as the home screen's error toast and loading indicator, go unchecked. Tests need a way to make that gesture.

JobTest has click(root, id), which calls performClick on the view and then waitForAnswers so the requests it triggers get answered. Nothing like it exists for a pull. The refresh layout with id reFlash_base reacts to a drag, not to a click, so I have to feed it real touch input. I'll dispatch a down, a move and an up through dispatchTouchEvent, built with MotionEvent.obtain at a fixed x of 10 and a base y of 300. The move and up are offset by dy, so one helper covers both cases: a positive dy pulls down to refresh and a negative dy pulls up to load more. I'm sending events to the layout instead of calling its listener so the test goes through the same gesture handling a user would.

After the gesture I call waitForAnswers, just as click does, so the request the pull starts gets answered. One thing still needs checking: whether a single move step is far enough to pass the layout's trigger threshold in Robolectric. In MainScreenTest, answering api/snapPay/snapUpList with null and then pulling by -200 should show "网络请求失败，请稍后重试" and leave loadingView GONE.